The composable lambdas behind the showcase screen still use the project's own composer and modifier wrapper types, and a separate helper to materialize modifiers. The shared UI helpers and the neighbouring lambdas are moving to the standard Compose `Composer` and `Modifier` types, so this class no longer fits what it calls or what calls it. The four bodies here (full sections, compact sections, the refresh wrapper and the scrolling details column) should work with the standard Compose types end to end. Their grouping, skipping and node-emission behaviour must stay exactly as it is now.

`ComposeLambda3` is one `Function2` whose `kind` picks one of four bodies. Kinds 0 and 1 cast the first argument to `UiComposer` and forward to `ShowcaseScreenKt.ContentSections` or `ContentSectionsCompact` with a flags value from `ResultUtils.constantOf(9)`. Kind 2 and the default case read the changed flags from the second argument. They gate on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` and then build modifiers typed as `UiModifier`. The default case materializes them through `ModifierMaterializer.materialize` before emitting the scrolling column, the header box and the inner column.

The problem is the wrapper vocabulary. `UiHelpers` entry points such as `SocialSignInButton`, `RoundedContainer` and `ThinDivider` are moving to `Modifier` and `Composer` in their signatures. `DetailsContentLambda` is moving to `Composer` and to `ComposedModifierKt.materialize` in the same pass. Anything here that still holds a `UiComposer` or `UiModifier` will probably stop lining up with those signatures. I also expect `ContentSections` and its compact variant to take a `Composer` now. I should confirm that, since kinds 0 and 1 hand the composer straight through.

I could keep the wrappers and convert at each boundary. That would add a conversion in every body, for every modifier and every composer hand-off, and the default case alone builds about a dozen modifiers. Using the standard types directly keeps this class in the same terms as its callers and callees. The mechanical edits are retyping the casts to `Composer`, retyping each modifier local to `Modifier`, and switching the three `materialize` calls to `ComposedModifierKt.materialize`. The nodes are emitted in the same order, with the same group keys such as `-197588090` and `1705521272`. The `shouldExecute` conditions also stay the same, so behaviour should not move.

The flag value for kinds 0 and 1 needs care. Today it comes from `constantOf(9)`. I am switching it to `ResultUtils.updateChangedFlags(9)` so it matches how forwarded changed flags are handled elsewhere. I still need to check what that helper returns for 9. If it alters the bits rather than passing them through, the skip decision inside `ContentSections` changes. That is the spot most likely to regress quietly.

Several things still need a look:
- `BaseModifier.INSTANCE` must be assignable to `Modifier`.
- The return types of `androidx.compose.foundation.layout.b.c`, `b.p`, `b.d`, `ScrollHelpers.verticalScroll`, `PaddingModifiers.padding`, `paddingStart` and `InsetsModifiers.statusBarPadding` must be `Modifier`, or this will not compile.
- The `Composer` type must expose the members this class uses: `shouldExecute`, `changed`, `rememberedValue`, `startReplaceGroup`, `endGroup`, `startReusableNode`, `createNode`, `consume`, `currentLocalMap`, and the `compoundKeyHash` and `inserting` accesses.

The cast on the first argument is a runtime edge case. A caller still passing the old wrapper would now fail with `ClassCastException`, so every caller of these lambdas has to move together.

A test should check three things:
- For kinds 0 and 1, the composer object reaches `ContentSections` or `ContentSectionsCompact` unchanged, along with the exact flags value.
- For kind 2 and the default case, changed flags whose low two bits equal 2 skip the body, and the other values run it as before.
- In the default case, materialization is applied to the scroll modifier, the header modifier and the plain modifier in that order.

Beyond that, compiling against the updated helper signatures is the main guard.